The welcome-message scheduling in ChatNotifier is written against RxJava under unclear short names (d_2.a, .a, .c, .b, n). This makes the delay, the io threading and the subscription hard to read and hard to maintain. Other chat and prop-loading code is moving to the standard rx.Observable API. This class should move too, and behave exactly as before.

Right now ChatNotifier checks that the user is not a manager and is logged in. It then builds a chain from d_2.a(groupId), and each step has an unclear name. One step waits 3000 ms, and a mapping step of type n<Int, Any?> checks the current group id again and sends the welcome. A .b(Schedulers.io()) call runs it on io, and a bare .b() subscribes. The subscription goes into subscriptionManager so that release() can cancel a welcome that is still pending. Nothing is wrong with the behaviour. The problem is that the names hide which overload does what, and .b appears twice with different meanings.

I am mapping each call to its standard name: Observable.just, delay, map with Func1, subscribeOn(Schedulers.io()) and subscribe(). The same renaming is happening in PriribexChatPresenterCompl, the member manager, the prop loaders and PlayQueueAdapter. I keep the order exactly as it is: delay, then map, then subscribeOn. I do not reorder to match the presenter's subscribeOn-before-delay, because subscribeOn's position in the chain barely matters and a pure rename is easier to check. The Func1 parameter stays nullable Int?, so the override signature still matches. The returned Subscription must still go to addSubscription. A test should confirm that the welcome fires only after about 3000 ms and only if the group id is unchanged, and that release() cancels it before it fires.